Code that calls two-argument suspend lambdas casts them to the y9.e_2 function interface and calls its h method. DailyPnlShareJob implements only Function2, so that cast fails with ClassCastException. The job should work wherever such a function is expected, with the same result as calling it through Function2.

DailyPnlShareJob extends SuspendLambda and implements raw Function2. Its kind field picks the body, and invoke and invokeSuspend cast input and captured to the types that kind expects. Callers that hold it as y9.e_2 fail at the cast, because the class never declares that interface. The same gap exists in ThresholdCheckContinuation, ProfileSyncCoroutine, FlowContinuation, NewsLoadAction, ScreenLambda and other lambda classes, so I fix them all the same way. I could change each caller to cast to Function2 instead. I keep the callers as they are: the cast sites are probably many and may be outside code I control.

So the class also implements y9.e_2, and h(Object, Object) just returns invoke(p1, p2). That way kind dispatch, create and invokeSuspend stay the single path. A wrong input for a kind still fails inside invoke, as it does today. I still need to confirm that y9.e_2 declares h with two Object parameters. A test should cast each kind of job to y9.e_2, call h, and check that it returns what invoke returns.